The background node's fields are named as if they held a brush and a cached drawing layer. In fact the first field is the shape the background is clipped to, and the cached value is the outline built from that shape for the current size and layout direction. Anyone reading or debugging the draw path is misled by names like brush, cachedLayer and pendingLayer. The comments above the two overrides also describe old mistakes rather than what the methods do. I want names and comments that describe the node's real behaviour, with no change in behaviour.

Right now draw() checks the field `brush` against Defaults.RECTANGLE. If it matches and the colour is specified, it fills a plain rectangle. Otherwise it reuses `cachedLayer` when the size, layout direction and `lastBrush` all match the current ones. If they don't, it runs the read-observing callback, which leaves its result in `pendingLayer`. That result is then drawn with the colour. onObservedReadsChanged() clears the cached size, direction, layer and last value, then invalidates draw. applyTo() puts the same field into semantics. The compare against RECTANGLE and the use of that field as a semantics value only make sense for a shape. The cached object is created per size and direction, so it is the outline of that shape, not a general layer. The names are simply wrong about what they hold.

So the fix is a rename: `brush` becomes `shape`, `lastBrush` becomes `lastShape`, `cachedLayer` becomes `lastOutline`, and `pendingLayer` becomes `pendingOutline`. I also replace the two "Mended" comments with short notes on what the methods do. One says onObservedReadsChanged drops the cached outline so the next draw rebuilds it. The other says shouldAutoInvalidate returns false because the node redraws only through its own invalidation. I could also rename the LayerHandle type or the local in draw, but the type is shared elsewhere, so I keep it and only rename the local to `outline`. The control flow, the packed unspecified-size constant, the null checks through getClass() and the fill/drawLayer calls all stay as they are.

These fields are public, so other code writes them. The ModeCallback with mode 6 probably sets `pendingOutline` during observeReads, and whatever builds or updates this node probably assigns `shape`. All those writers need the same rename, and I still need to look for every reference across the project. A leftover reference to the old names would fail to compile rather than quietly misbehave, which helps. I also need to keep the outline from observeReads tied to the new field name, or the getClass() null check will throw on the first non-rectangle draw.

Tests should pin down that behaviour is unchanged. A rectangle shape with a specified colour fills without building an outline. A rounded or other shape builds one outline and reuses it on later draws at the same size and direction. Changing the size, the direction or the shape rebuilds it. Calling onObservedReadsChanged forces a rebuild on the next draw. An unspecified colour skips drawing but still draws the content.